The records screen sets up its list by looking up the same RecyclerView twice under two throwaway names, view and view1. It also holds the current year and month in variables called yyyy and mm. The screen works, but these names make the setup and the month and year queries harder to read than they should be. The wanted outcome is the same screen with the same behaviour and readable, descriptive names. This is part of a wider tidy-up of naming across the activity classes.

In onCreate, JsjlActivity calls findViewById for ViewIds.rv once to set the LinearLayoutManager and again for a second variable to attach the adapter. Both lookups return the same RecyclerView, so the second one is redundant and suggests two different views are involved when there is only one. In loadRecords, the values from DateUtil.getYear and DateUtil.getMonth live in yyyy and mm, which read like format patterns rather than values.

I'll do a single lookup into recyclerView and set both the layout manager and the adapter on it. I'll rename yyyy to year and mm to month. I'm deliberately not touching the queries. The mouth column name and the toInt().toString() conversion, which turns "03" into "3", stay exactly as they are, because the stored data depends on them. The type extra's fallback of 1 stays too, as do the background thread, the runOnUiThread title updates and the records assignment that the click handler reads. One small point: the click listener's own parameter is also called view. Dropping the outer local named view removes a confusing near-clash, although the two never actually collided because inside the listener the parameter simply shadows the outer local.

The other activities get the same kind of cleanup: findCachedView's parameter becomes id, unused imports go, redundant casts are dropped, and the literal -1 is replaced with Activity.RESULT_OK. None of that requires anything in this file. Since this is a pure rename, there is no new behaviour to test. A quick check that the list still shows records for the month and year types, and that tapping an item still works, covers the risk of a missed reference. Compilation should catch any leftover uses of the old names.